Several image adapters pass Glide a placeholder as the hard-coded integer 2131231337 rather than a drawable resource reference. Raw resource IDs can shift whenever resources are added or reordered, which would show the wrong image or crash. Placeholders should always resolve to the intended artist image drawable.

In MinistryMemberAdapter the thumbnail request builds RequestOptions with CenterCrop and a 10dp RoundedCorners transform, then calls placeholder with the literal 2131231337. That number is a generated ID that aapt assigns at build time, and nothing ties it to a named drawable. Any change to the resource table can silently point it somewhere else. The same literal appears in the other adapters too: ChildListAdapter, MemberListAdapter, ArtistAdapter, AudioResourceAdapter and the rest. So I fix them all the same way, importing id_.norrilor.android.R and referring to R.drawable.artist_image_placeholder.

I use the R reference instead of moving the number into a shared constant, because a constant would still hold a stale number. I should check that artist_image_placeholder really is the drawable that ID currently maps to. FragmentObserver has a similar literal, 2131231548, passed to ContextCompat.getDrawable, so it needs the same treatment. A test or visual check should confirm each placeholder resolves to that drawable.